Tapping a progress chart opens the chart detail on the wrong page, because the detail's page 0 is the page that loads the previous week. The week's page is index 1. The week tapped should open directly, so users see the week they tapped and not a loading page.

Right now ChartDatasetManager keeps two typed lists, List<WeekCounts> for workouts and List<WeekStats> for calories, with the newest week first. WeekChartFragment writes and reads index 0 and passes datasets.get(0) on a tap. The detail pager has a different layout. Page 0 is the page that loads the week before, and it shows a ProgressBar. The weeks follow, oldest first. The pager seems to reverse a reversed copy of the list, but that needs a look in StatsChartFragment. Because the shared list does not match that layout, the index the host passes as POSITION_EXTRA points at the loader page and not at the week.

I'm making each list follow the pages' order: a ProgressBar placeholder first, then the weeks with the newest last. Each list has to become List<Object> so it can hold the placeholder next to the weeks. I prefer this to shifting indices in the pager, because a single ordering keeps the dashboard, the chart pages and the detail consistent. WeekChartFragment then adds the placeholder on the first load, replaces the last element on a reload, and reads and hands off the last element. Its getDatasets signature changes, along with both subclasses. The test should assert that POSITION_EXTRA is 1.